The bill-info application screen no longer builds against the updated shared base library. The base activity's lifecycle hooks have new names, and the confirmation and address-picker dialogs it used have been replaced by other components with different method names. Other screens are being moved to the new library at the same time. This screen should compile again and behave as before. It should still show the "invoice request succeeded" dialog whose only option closes the screen. Picking an address should still update the shown text and the province, city and area fields.

Today ApplyBillInfoAct overrides setupViews and loadData from BaseActivity. setupViews preselects ivSetDefault and binds click listeners, and loadData calls loadDefaultInfo. The base class now names these hooks initView and initData, and other activities moving to the library use the same names. Without renaming, the overrides target methods that no longer exist and the screen fails to build. The bodies stay as they are. Only the override names change, so the default toggle and the initial load keep their current behaviour.

The success dialog is built from ConfirmDialog. It sets an icon, a title, a bold typeface, a message, one "确定" option, no cancel, and a click listener that calls finish. I move it to OptionDialog3 and keep the title, message, single option, setCancelable(false) and the finish-on-click listener, typed against OptionDialog3.OnOptionClickListener. I drop the setIcon and setTypeface calls instead of looking for equivalents. So the dialog looks plainer than before, but it works the same way: it cannot be dismissed without pressing the option, and pressing it closes the screen. Dropping Typeface.DEFAULT_BOLD may leave the Typeface import unused, which is worth checking.

The address picker moves from AddressPickerDialog to NetAddressDialog. The preset becomes setPresetNames, the callback becomes setOnAddressSelectedListener, and the static helpers become joinNames and takeThreeNames. The existing guard stays. Province, city and area change only when the split result has exactly three parts. Any other size updates tvAddress but leaves the earlier fields in place, as the comment describes. I keep the " " separator for the displayed text. I should still confirm that takeThreeNames returns three entries in the same order splitAddress did. If it does not, the fields would be filled in the wrong slots.

Tests should check that the default toggle starts selected after initView, and that initData triggers the default-info load. They should check that the success dialog offers only "确定", cannot be cancelled, and finishes the activity when tapped. For the address picker, a three-part selection should update the text and all three fields, and a selection of another size should change only the text. The remaining imports and any other callers of the old dialogs in this module still need a look.